In MessageHandler.dispatch, the local holding the cast message is named finalMessage, which says nothing about what it is: a TopicSubscriber. Rename it so the method reads clearly. Behaviour must stay exactly the same: scheduled request, sync start, returned task and cast failure.

Today dispatch casts its argument to TopicSubscriber and binds it to finalMessage. Type 0 schedules a TopicRequest with "S" and every other handlerType schedules one with "U", both carrying methodName. Each branch then calls startSyncIfNeeded and returns the scheduled task. The name finalMessage hides the fact that the value is a subscriber and not just a message. It is used in four places, and the comments already speak of a TopicSubscriber. Renaming it to subscriber matches the type and the comments. This is the same kind of naming cleanup that is happening alongside it in other classes.

I considered merging the two almost identical branches into one that only picks "S" or "U". I am leaving that for now so this stays a pure rename with no change to control flow. Every use of the variable has to be renamed; missing one would break compilation. No behaviour changes, so existing tests should pass as they are. If there is a test, it should still check that type 0 produces "S", other types produce "U", the task is returned after startSyncIfNeeded runs, and a message that is not a TopicSubscriber throws ClassCastException.